The colour-profile tag table no longer compiles. Its entries and its group array are declared as the encoded-block dumper type, but the printers for the text-description and data blocks, and some of the other printers in the group, are not that kind of dumper. Every printer in the first tag group should be held in the table, in the same order, so that profile blocks still print.

PdfTagTable declares GROUP_ONE_0 through GROUP_ONE_4 and the tagGroupOne array as EncodedBlockDumper. The description and data printers now extend DumperBase directly. They read a big-endian length or flag at offset 8 and print ASCII or hex, so they are not encoded-block dumpers and cannot be assigned to those fields. EncryptingStreamWriter and ByteDumpPrinter probably sit under DumperBase in the same way. I need to check their hierarchy, but declaring them as DumperBase is correct either way. The fix is to type those four fields and the array as DumperBase. GROUP_ONE_3 actually constructs an EncodedBlockDumper, so I leave its declared type alone. That assumes EncodedBlockDumper is itself a DumperBase, which I still need to confirm, or the array initializer will fail.

I would rather widen the types than force the new printers under EncodedBlockDumper, because that class would give them behaviour they don't share. Anything that reads tagGroupOne and expects EncodedBlockDumper members also needs a look. A test should check that the array still holds five entries in their present order with the same signatures. It should also check that a 'desc' block prints its text with trailing zeros trimmed.